Generating filter previews creates a MediaMetadataRetriever and never releases it, so native decoder resources leak each time previews are generated. The retriever should be released whenever preview generation runs, including when setting the data source or grabbing the frame throws.

Right now the interactor builds a MediaMetadataRetriever on Dispatchers.IO, points it at outputDirs.originalTargetFile, and chains getFrameAtTime(0) straight into the preview-writing block. Nothing ever calls release(). The retriever holds native resources, so every call leaks them until finalization, and repeated preview generation could exhaust decoders. The fix is to pull the frame out first inside a try, release the retriever in finally, and then run the existing let on the captured bitmap. The retriever is only needed for that one frame, so releasing it early is fine. It is better than wrapping the whole block, because it drops the retriever before the slower filter and file work begins.

If setDataSource throws, release still runs and the exception propagates as before. A null frame still gives the empty map that the comment describes. A test should check that release is called on success, on a null frame, and when setDataSource throws.